The gallery tests only check that the adapter holds the right image paths. They never check that a thumbnail actually appears in a grid cell. A broken thumbnail load could slip through unnoticed, so the test should confirm that the first cell's image view gets a picture.

Today the gallery test confirms that the grid shows, that the no-media image is hidden, and that `adapter.getImage(0).path` matches `DeviceMedia.images.get(2)`. That proves the data is right, but nothing proves a thumbnail is drawn. In a test the GridView has no size, so it probably creates no child views at all. Thumbnail loading may also be asynchronous. To see a real cell, I first measure the grid and lay it out at a fixed 300 by 300 with EXACTLY specs. Then I call `TestDevice.settle()` so any pending loads finish. Only then do I read `imgQueue` in child 0.

I considered checking the adapter's `getView` directly. Going through real layout is closer to what users see, though. The assertion only requires that the drawable is non-null, not which bitmap it is, so it stays stable. The effect strip in the MasterActivity test gets the same settle-then-check treatment for its first child.